The "mine" Robolectric tests run on Robolectric's default device configuration, not on a fixed screen size and density. What the screens lay out, and what ends up on screen for the tests to find and tap, can then differ from a typical phone. The tests should run on a fixed, phone-like screen so they behave consistently.

Today MineTest carries only the RobolectricTestRunner and no device qualifiers, so its activities are laid out with Robolectric's defaults. The helpers these tests use, such as Mine.tap, Mine.label and the new Mine.pick, find views by their text, partly counting on them being "scrolled into sight or not". Pick also computes the row to click as position minus getFirstVisiblePosition in a list. How many rows are actually built depends on screen height. Pinning the screen makes the visible set of views the same on every run and closer to what a real 360×640dp xhdpi phone would show.

I pin it with a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than a project-wide robolectric.properties, to keep the choice next to the tests that depend on it. AccountTest and the new ProfileTest get the same annotation, so the whole mine suite shares one configuration. The existing assertions in MineTest stay as they are. Passing under these qualifiers is what checks them.